Comments in the crop box and measurement code describe units by raw numeric codes such as "unit code 0", "unit code 3" and "-2", while the code itself compares against the named unit constants. A reader has to map numbers to names by hand. The comments can also drift out of date if a constant's value ever changes. The comments should refer to units by the same constant names the code uses. Stale or redundant remarks should go, so the documentation matches what the code checks.

In the crop box implementation, the code already uses named constants. The measurement returned after setting the crop resolution is created with MOIMerUnitConstants.kUnitInches. getPixels branches on measurement.getUnit() == MOIMerUnitConstants.kUnitPixels. The comments beside these spots still say "unit code 0" and "unit code 3". createResampledPixelUnitIfNeeded carries a note that direction codes 0 and 1 match HORIZONTAL and VERTICAL, but the comparisons right below it are against HORIZONTAL and VERTICAL directly. The number-based comments are a second, unchecked copy of information the constants already hold.

I will reword the comments to name kUnitInches and kUnitPixels. I will drop the direction-code note, because the named comparisons make it redundant. I am not adding a table of numeric values next to the names, since keeping such a table in sync is exactly the burden I want to remove. The same cleanup belongs in the measurement utilities. The javadoc for measurementUnitForUnitCode lists codes by number, so it should list the constant names. unitCodeForMeasurementUnit should say it returns kUnitUnknown instead of -2, and the inline "-2 marks an unsupported unit" remark goes away because the initializer already reads kUnitUnknown. Other files that describe units numerically probably need the same look.

None of this changes behaviour. Only comments and javadoc move, and no executable line is touched. Existing tests should keep passing unchanged. A test that maps each constant through measurementUnitForUnitCode and back through unitCodeForMeasurementUnit would confirm the documented round trip still holds. It would also confirm that an unknown unit gives kUnitUnknown.